The user ad listener still refers to members by unclear short names such as o(), l(), show(), unityLoaded and selectedPosition, which hides what it does. Now that the fragments, AdManager and sibling listeners use descriptive names, this listener should match them so the code builds and reads consistently.

Right now UserAdListener clears AdManager.unityLoaded when the ad starts. When it completes, it reaches the FragmentUser_Q through the UserCallback held in holder.target. It takes a Context via o(), calls l() on the fragment without using the result, builds an AdManager and calls show(), then opens the player at selectedPosition. Every step runs inside one try/catch. Those names say nothing about intent. The home and trending listeners are moving to unityReady, getContext(), getActivity(), loadInterstitial() and pageIndex, so this listener has to follow or it will no longer line up with the renamed members.

I rename only and keep the control flow as it is. The cast through UserCallback.owner stays, the discarded getActivity() call stays, and the try/catch keeps swallowing failures. Unlike the home and trending listeners, this one has no flag guard, and I leave that structure alone here. Probably the AdManager, fragment and UserCallback declarations need the same renames elsewhere, and I still need to check that. A test should pin down that on completion the follow-up interstitial is requested and the player opens at the fragment's pageIndex.